On the password retrieval screen, when the server answers the verification step with any code other than "200", nothing is shown and the user stays stuck with no explanation. The server's error text should be shown to the user. Separately, the countdown timer should not keep running after the screen is closed.

In the response handler, the code reads `singleTools.getCode()` and only acts when it equals "200": it toasts `error` and calls `intentToSetPassword(codeCur, isFromFrogetPsd)`. Every other code falls through silently, so a wrong verification code or a server-side rejection looks like a dead button. The server already sends an error message in `error`, so the simplest fix is an else branch that shows the same toast through `CommUtils.displayToastShort`. I'm keeping the success path as it is rather than changing which codes count as success. The comment above the check describes the old silent behaviour, so it needs rewording. I should still check whether `error` can be null or empty on failure, because then the toast would be blank.

Separately, `downTimer` is a countdown that probably keeps ticking and touching views after the activity goes away. Overriding `onDestroy` to cancel it, with a null check because the timer may never have started, stops that. A test should check that a non-"200" code shows the server text and does not move to the next screen, and that destroying the activity mid-countdown produces no further ticks.